In loop mode, a wheel list with an empty adapter still reports a huge virtual row count. It should lay out no rows and keep the current position at 0. A wheel with no data should look and behave empty and should not show blank or broken rows.

In loop mode, the inner adapter's getCount returns Integer.MAX_VALUE every time, whatever innerCount is. The aim is that the data repeats over that virtual range. With zero real items there is nothing to repeat. The list still believes it has an enormous number of rows, so layout asks for positions that have no data behind them. That probably means modulo-by-zero or empty views. The non-loop branch already sizes itself from the data plus the wheelSize / 2 padding at each end, so only the loop branch is wrong.

The smallest fix is to return 0 when innerCount is 0 and keep Integer.MAX_VALUE otherwise. I'll also update the class comment to say loop mode never shows rows without data. Whether getView or the position mapping has its own divide by innerCount still needs a look, but with a count of 0 the list shouldn't call them. A Robolectric test should set an empty ArrayAdapter on a default (loop) wheel, then measure and lay it out, and assert that there are zero children and that getCurrentPosition is 0.